The event scripts do not agree on one API for scripted movement. Depending on the quest, MovePath is imported from a different package, points are added under different method names, actor coordinates are read under different field names, and actors walk a path or play a walk animation through different calls. Screen fades are also reached through more than one object on the game context. Every new cutscene has to copy whichever variant its neighbour happens to use. I want all quest events on one consistent vocabulary for paths, actor positions, walking and stage fades, with no change to how any cutscene plays.

This quest event drives a cutscene through an integer step. Each case moves actors along short MovePath routes, shows dialogue, or fades the screen. Today it imports MoveAction and MovePath from a `movement` package and fills paths with `add(x, y)`. It starts idle walk cycles with `startWalkAnim`. It fades through `GameContext.instance.screen`, calling `fade(...)` in one step and `fadeTo(...)` in another. The sibling quest files do the same jobs with other names. Some import MovePath from `modifier` or `path`, some add points with `b(...)`, some read `posX` and `posY`, and some call `walkPath` instead of `followPath`. One uses a `screenFader`. The behaviour is the same everywhere, but the surface differs per file, and that is what needs fixing.

The target vocabulary is a `motion` package for MoveAction and MovePath, `addPoint` for path points, `x` and `y` for actor position, and `followPath` for walking a route. Other event files already use the last three, so aligning on them keeps the rename small. For idle walk frames I'm using `playWalkAnimation`. Stage fades go through `stageHud`: a plain `fade(duration)`, and `fadeWithCallback(...)` for the variant that takes a colour and a completion callback. This file already reads `walker.x` and `bartender.y` and already calls `followPath` for the bartender and uncle, so here those parts stay as they are.

I considered adding compatibility aliases on MovePath and on the actor class so old call sites keep compiling. I'm not doing that. Aliases would keep the mixed vocabulary alive, and this refactor exists to remove exactly that. A hard rename makes the compiler find every remaining call site. The cost is touching every quest script at once, including ones not in front of me now, so I still need to grep for `.add(`, `.b(`, `posX`, `walkPath`, `startWalkAnim`, `screen.` and `screenFader` across the project.

The fades need care, because the renames must keep their meaning. In step 1 the fade length is the walk duration minus 0.01, so it ends just before the walk. That argument stays as it is; only the receiver changes. Step 31 passes 0.5f, true, Color.b and null, and that argument list also stays as it is. Elsewhere a `screenFader.fadeIn(0.5f)` becomes `stageHud.fadeOut(0.5f)`. I need to confirm against the hud class that this swaps the name and not the visual direction. If it doesn't, that call site has to change to match. I also need to confirm that `fadeWithCallback` with a null callback and `fade` behave exactly like `fadeTo` and `fade` on the old screen object.

Path contents must not move by a pixel. Each path's capacity still matches its point count: 2 in steps 5 and 28, and 5 in steps 18 and 27. The points are still computed from the actor's position before the walk begins. Step 27 still mirrors step 18, using -60 where step 18 uses +60. I'm only renaming the method, not reordering the arguments.

To test this, I'd run the quest events and compare each actor's final position with before. The walker should end 120 up after step 1 and 80 up after step 5. The bartender should end at +60, +140 and the uncle at -60, +140. Callback tags should still fire in the same order, so the event counter reaches the same steps. The fade timings should also still finish before their walks.